The crypto payment settings screen no longer builds. Several of its calls still use argument names and a view-model method that the shared UI components and its own view model no longer have: the popup wrapper, the toolbar, the tutorial link handler, the warning boxes and the crypto payment method picker dialog. Other screens in the cards module have the same problem. The screen should compile again and behave exactly as before: the same close behaviour, the same warnings and texts, the same tutorial navigation, and the same picker flow for choosing a crypto payment method.

Today `CryptoPaymentSettingsScreen` wraps its content in `SQPopup(onClose = onClose)` and passes `onClose` to `SQToolbar`. The currency description sends tutorial clicks to `viewModel.showTutorial()`. The three warnings (low crypto balance, no cryptos yet, and the Lombard loan notice in `LombardLoanActivatedWarning`) pass `title` and `description`. `SelectCryptoPaymentMethodDialog` gets `chosenPaymentMethod`, `paymentMethods`, `onConfirmSelection` and `onDismissRequest`. None of these names match the current signatures. The popup takes `onDismissRequest`, the toolbar takes `onQuit`, and the view model exposes `onViewTutorial()`. The warning component, probably the same alert box that takes `titleString`/`contentString` elsewhere, uses those names. The dialog takes `selectedCryptoPaymentMethod`, `cryptoPaymentMethods`, `onSelect` and `onDismiss`. The same drift appears in sibling screens such as the transaction list, contact-us, card activation and Level 3 waiting screens. So this is a module-wide mismatch between call sites and component APIs, not a change in behaviour.

I will rename the arguments at the call sites and keep the components as they are. Adding back-compat overloads or renaming the component parameters back would spread the inconsistency, and other screens are already being moved to the current names. Because I use named arguments throughout, each rename maps one-to-one. The values passed stay the same. `onClose` still reaches both the popup and the toolbar close action. The string resources stay identical, including the existing `loabard` spelling in the Lombard description key, which I leave alone. The dialog's select handler still calls `viewModel.updatePaymentMethod(cardId, paymentMethod)` and hides the modal, and dismissing still only hides it.

The edge case I need to check is meaning, not just spelling. `onQuit` on the toolbar should be the close (X) action and not back navigation, since this screen only has a close path. `onSelect` should fire on confirmation, as `onConfirmSelection` did, and not on every tap in the list. Otherwise the payment method would update early. I also need to confirm that `onViewTutorial()` does the same navigation `showTutorial()` did. The preselected method still falls back to `list.first()` when nothing matches, so that logic does not change.

Beyond this file, every other screen using the old names has to be updated at the same time, or the module still will not compile. A test should pin down three things. Confirming in the picker calls `updatePaymentMethod` with the card id and the chosen method, and closes the dialog. Dismissing the picker closes it without an update. Tapping the tutorial link reaches `onViewTutorial`.